The ToastDialogActivity field bindings no longer compile. Each view field uses @ViewInject(id = ...), but the annotation is now written with the resource id as its single value. The dialog's title, content, two buttons, divider line and close view must bind as before.

ToastDialogActivity has six view fields: titleView, contentView, button1, line, button2 and resultCloseView. Each one is annotated with @ViewInject(id = R.id.…). The other screens are moving together to @ViewInject(R.id.…), so the annotation probably now declares value() and no longer declares id(). If so, the named form stops compiling here. I still need to look at the annotation itself to confirm that. The same R.id constants stay on the same fields, and the @Argument ToastDialogData field and show() are untouched.

I could keep an id() member as an alias, but then two spellings would live side by side. The other files are being moved to the positional form, so this file should match them. Nothing here calls getTaskStarter() or startWithExtras, so I have no call-site renames to make. A build is the main check. I also want to open the dialog and confirm each view is non-null and the buttons respond.